Several test classes repeat the same setup by hand. They open the frame editor by putting a frame into FrameStore, building FrameEditingActivity and waiting for the frame bitmap to be applied. They make the DCIM/<app name> pictures folder after preparing external storage. They fake an installed app through a PackageInfo. Each copy differs a little: one test even reads the catalogue JSON file straight from disk instead of going through the stub server. Shared test support should offer these steps once, so the tests read shorter, stay consistent, and a change to the editor's startup or the save folder is fixed in one place.

TestSupport today starts the stub server, drives the main looper with idleUntil, and builds activities. externalStorage empties one fixed folder and points Environment's external and public directories at it, and it returns nothing. Then each caller builds the DCIM folder named after R.string.app_name on its own. MyWorksTest and ShareTest both do this, and the editor saves pictures there. FrameEditingTest has a private open(Frame) that sets FrameStore.currentFrame, builds FrameEditingActivity and waits up to 10000 ms for editorView.getCurrentBitmap() to be non-null. StickerTextTest has a near copy that also parses stubs/data/catalogue.json itself to find frame id 21. KPClickActionActivityTest builds a PackageInfo and installs it through the shadow package manager.

I will move these into TestSupport. openEditor(Frame) hands the frame over as the browse screen does, builds the activity and asserts that the bitmap appears within the same 10000 ms. installPackage(String) wraps the shadow install. externalStorage() now also makes DCIM/<app name> and returns it, so callers take the folder from the same place that set up the directories. Returning the folder is better than a second helper: the folder only makes sense after the public directory is redirected, and one call keeps that order. mkdirs here runs after the walk that empties the folder, so the folder exists for each test even though the root stays fixed for the run.

StickerTextTest should stop reading the JSON file from disk. Instead it loads the catalogue through the stub server, as FrameEditingTest does, and picks children(2).get(1). Both tests then start from the same asset frame through the app's own loading path. That depends on a Catalogue loader other files provide, so its return value and children(id) still need a look. The assertTrue in openEditor needs the static import of org.junit.Assert.assertTrue in TestSupport.

Edge cases: openEditor sets a static, FrameStore.currentFrame, so a frame from one test can outlive it. Each test should hand over its own frame. There is no new behaviour to test. The existing tests passing unchanged in intent is the check: the editor test still sees its frame applied, and MyWorks/Share still find pictures in the returned folder.